The permission dialogs in the large-file scanning screen have click callbacks whose button parameter is called just `i`. That tells a reader nothing about what the value means. Rename it so these handlers follow the same descriptive naming that the listeners elsewhere in the app are getting. This keeps the code easier to read and review, and behaviour must not change.

In ScanLargeFileActivity, three anonymous DialogInterface.OnClickListener implementations declare `onClick(DialogInterface dialogInterface, int i)`. The first is on the "OK" button of the rationale dialog, which re-requests READ_EXTERNAL_STORAGE with request code 101. The second is the "yes" button of the denied-access dialog, which opens the app's details settings page. The third is the "no" button, which calls finish(). None of these bodies reads the int argument. The name `i` is therefore only noise, and it hides the fact that this value identifies which dialog button was pressed. I'm renaming it to `which`, the conventional name for this parameter. I'm keeping the signature, the @Override annotations and the bodies exactly as they are.

Since the parameter is never referenced, the rename cannot shadow or clash with anything. It also cannot affect the permission flow, the settings intent or the call to finish(). Other screens, such as CoolActivity's BackClickListener and JunkCleanActivity's child-click and adapter callbacks, are getting descriptive parameter names in the same pass. This file just needs to match them. No test can tell the difference, because behaviour is identical. The only check is that the file still compiles and that the three dialog buttons behave as they did before.